The accept-consultation reach-out mutation still implements the untyped Mutation and returns an untyped ObjectAdapter. Callers get no compile-time knowledge of the result shape. Make it declare its result type, AcceptGigReachOutRoot, the way the other generated operations are being moved to typed results.

Today AcceptConsultationReachOutMutation implements the raw Mutation interface. Its adapter() returns a plain ObjectAdapter built from AcceptGigReachOutFieldAdapter.obj(false), so whatever the parsed data is, the type system doesn't know it. The Mutation and ObjectAdapter types are probably being made generic across the operation set; sibling mutations and queries are being parameterized in the same way. This class therefore has to name its data type, AcceptGigReachOutRoot, both on the Mutation supertype and in the adapter() return type. That only compiles if AcceptGigReachOutFieldAdapter.obj really yields ObjectAdapter<AcceptGigReachOutRoot>, which I still need to confirm.

rootField already uses CompiledField.Builder, so I keep the builder. I only drop the explicit emptyList<Any>() type arguments on condition and arguments, because inference should now supply the element types from the builder's parameters, whose types I should still check. Selections stay AcceptGigReachOutQuery.selections, so adapter and field list keep describing the same payload. A test should parse a sample response through adapter() and check that the result is an AcceptGigReachOutRoot with the expected fields. It should also check that rootField is still "data" on JobTypes.mutation with those selections.